On a support project's detail screen, tapping pay with a valid amount always goes straight to the payment screen, whether or not the user has finished real-name verification. The "is the user verified" gate never actually blocks anyone. Only users whose ID verification is approved should reach payment. Everyone else, including users not yet submitted, under review or sent back, should see the "基本信息未认证" toast and be taken to the screen where they fill in their ID details. Without this, unverified users can start payments the flow is meant to hold back.

In the detail activity's click handler, after the empty-amount check, the verification branch tests whether `activity_main_listview_support_one_detail_baseMessage.getText()` is non-null. A TextView's text is never null in practice, so the condition always holds. The "已认证" path runs and the pay screen starts for every user. The real verification state lives on the server as the user's `idCardVerified` field: 0 not verified, 4 sent back, 1 verified, 2 under review. Nothing in the current check looks at it.

I'll replace the condition with a lookup. The method fetches the user by the mobile stored under `USER_Mobile` in SharedPreferencesUtilQSF, parses the reply into LoginBean with Gson through PostNetUtilOkhttp3, and treats only `idCardVerified == 1` as verified. I could compare the label's text against some expected string instead, but that trusts whatever the screen happens to display rather than the account's state. Null `data`, an IOException or an unknown mobile all count as not verified, so failures err toward the ID-details screen. The call is synchronous inside the click handler. That keeps the branch simple, and I still need to confirm it behaves under the test runner. The else branch should already show "基本信息未认证" and open MainActivityListViewSupportOneDetailIDMessage; that still needs a look.

ProjectDetailTest must change with it. It currently expects the default logged-in user to land on the pay screen with 138*****0001. Now that first click should give the "基本信息未认证" toast and start MainActivityListViewSupportOneDetailIDMessage. Then the test inserts a user with `idCardVerified` 1 through the stub's insert endpoint, points `USER_Mobile` at 13800000002 and clicks again. It then checks that the pay screen shows 500元 and the masked 138*****0002. This pins down both the blocking and the pass-through paths against real server state.